When the category browsing fragment is restored under another screen and its category fetch completes before it has a view, the app crashes. The results should be kept, and the categories should appear once the fragment's view is built, without crashing in between.

Today the fetch callback calls generateSectionMapping(result), which appends to mCategories and then calls mAdapter.notifyDataSetChanged(). The callback then hides mHomeMenuLayout and touches the loading layout. When the fragment is restored while another screen sits on top, onViewCreated has not run yet. That means mAdapter and mHomeMenuLayout are still null, and the callback dereferences them. The loading layout already has a null check, but the menu layout and the adapter have none.

I'll keep the data work and skip only the view work. generateSectionMapping still fills mCategories, and it calls notifyDataSetChanged only when mAdapter exists. The callback returns early, right after the mapping, when mHomeMenuLayout is null. Dropping the result entirely would force a refetch, so I keep it. This relies on onViewCreated listing mCategories when it creates the adapter, which I should confirm. A test should deliver a fetch result to a fragment with no view, check that nothing throws, and then check that the categories appear once the view exists.